The activities and fragments still wire dialog callbacks through setter methods such as setOnPositiveClick and setOnNegativeClick. Callers across the project should instead assign the callbacks as properties, in line with how the dialog, permission-fragment and list-view classes now expose them, so the project builds and reads consistently.

In the device selection screen, the "device connected" dialog gets its handlers through setOnPositiveClick, which dismisses the dialog and then calls onLaunchAudioApp, and through setOnNegativeClick with an empty lambda. The dialog type now exposes onPositiveClick and onNegativeClick as assignable function properties, probably because it has moved to idiomatic Kotlin. Other call sites, such as the forgot flow, settings, switch list and permission fragments, are being moved to property assignment too, so I follow that pattern here rather than keeping a setter wrapper around.

Behaviour must stay the same. Dismiss still comes before the launch, as the comment above it says. The negative action stays a no-op, and cancelable is still false. I keep the explicit empty negative handler instead of dropping it, since I am not sure the property's default means "do nothing". The dialog's callback types probably still need a look, to confirm the lambdas type-check without an explicit parameter. A test should check that the positive click dismisses the dialog and then launches the audio app, and that the negative click does nothing.